The upload-start handling in BluetoothUploadService is cluttered: the requested file name passes through an extra temporary variable before it is used, and the progress percentage is built with a redundant cast. Tidy both up with no change in behaviour, so the notification code is easier to read.

When the START_UPLOAD action arrives, the service reads the "file_name" extra into requestedName and falls back to the localized default name when it is null. It then copies that value into a second local, fileName, just to store it in currentFileName and pass it to updateNotification. I can drop the intermediate and assign the extra, and its fallback, straight into fileName. The null check, the fallback string, the stored field and the debug log all stay the same. In the progress update, the percentage is computed as progress times (double)100. Since progress is already a double, multiplying by the int literal 100 promotes it the same way, so the cast adds nothing.

Neither edit should change behaviour. The comment about truncation still holds: 0.999 gives 99, and values above 1.0 give more than 100. A test could check that a missing extra yields the default name and that a progress of 0.999 shows 99%.